The spaced row/column arrangements around the codebase are each built with their own differently named aligner class (PlacementLambda, AlignmentSelector, SwitchLambda, AlignmentFunction and others). All of them are constructed the same way, with byte 24. We want one shared aligner used everywhere, so the same behaviour is not spread over many interchangeable types.

Here the arrangement is a SpacedArrangement built from the navigator's large spacing with the flag set to true and a PlacementLambda constructed with byte 24. Other call sites do the same thing with AlignmentSelector, SwitchLambda, AlignmentFunction, ArtworkAlignment or Padding. Some of them even wrap it in ArtworkSpec or Thunk2 instead of SpacedArrangement. The arguments match everywhere, so these types probably duplicate one behaviour. The fix is to point every site at a single ArrangementAligner and make SpacedArrangement the only wrapper. I would rather do that than keep each local type and try to sync them by hand.

In this spot only the aligner type changes. The gap, the true flag and the byte value stay as they are. I still need to check that every old class handled byte 24 the same way before I delete them, and that nothing else refers to them. A layout test should show that the spacing and child placement for this row come out the same as before.